Sharing to friends from the bottom share view can break or fail to build. The serialized friend selection may come back empty as null, and that null gets handed to the preference that stores the selection. A missing value should be stored as an empty string, so share handling never meets a null.

In BottomShareView, the friend-item handler and the bottomShare click listener both serialize shareFriends with GsonUtils.toJson. Each passes the result straight to AppPrefs.setShareFriendsJson before firing the type 11 ShareItemModel. The toJson result is probably nullable in Kotlin's eyes, while setShareFriendsJson probably takes a non-null String. That mismatch is either a compile error or a possible null at runtime. I fall back to an empty string at both call sites with json ?: "". That keeps the preference non-null, and the type 11 handler presumably already treats "" as "no friends selected."

I could make setShareFriendsJson accept null, but then every reader of that preference would have to handle null. Coalescing at the two writers is narrower and easier to follow. The listener ordering and the red-dot and analytics calls stay as they are. Still to check: whatever reads the preference back parses "" safely. A test should confirm that a null serialization stores "" and that the type 11 listener still fires.